Indexes loaded from QSYS2.SYSINDEXES come out with their system names mixed up. The system index name holds the system schema (library) value, and the system index schema holds the index's system name. Anything that shows, resolves or acts on indexes by system name therefore points at the wrong object. The system index name and system schema should each be read from the correct result column.

In the loop over the SYSINDEXES result set, column 1 is used as the SQL index name and column 2 as the SQL index schema. Column 3 goes into sysIxName, tagged as SYSTEM_INDEX_NAME, and column 4 is passed to createIndex as the system schema, tagged as SYSTEM_INDEX_SCHEMA. Columns 5 to 7 go to the table name, table schema and system table name. The select list probably returns the system schema in position 3 and the system index name in position 4. That would explain why the two system identifiers come out swapped on every index.

The fix is to swap the two getString indexes: read sysIxName from column 4 and the system schema from column 3, and keep the NameOrigin tags as they are. I could reorder the columns in the SQL statement instead, but I still need to check that statement. Some other code may rely on its column order, so the smallest change is to fix the reads in this loop. A test should load an index whose system name differs from both its library and its SQL name. It should then check that the system name and system schema land in the right fields, and that the SQL names and table fields are unchanged.